The error-mapping code in PingOneErrors calls unclear, unreadable library names (ld.g_2, n9.k_2, n9.d_2, n9.m_2) where it matches the JSON Web exception and parses server error bodies. It should use the real Gson and jose4j types, so the code is readable and maintainable and behaves the same.

Today the throwable mapping tags an opaque ld.g_2 type with InternalErrorCode "30003". The server-response path tries n9.k_2.c(body) to check whether the body is valid JSON, catches n9.m_2 to mark it invalid, and only then deserializes with n9.d_2().i(body, ServerErrorResponse::class.java). Nobody can tell what these names mean without tracing them. The call shapes match Gson's JsonParser.parseString, JsonSyntaxException and Gson().fromJson, and the throwable case matches jose4j's JoseException. So I'm replacing each one with its fully qualified real type, keeping the same control flow. This is the same swap the callback classes are getting (TrustCallback, AuthCallback, UpdatePublicKeyCallback), so those names are probably already reachable in the build.

The mapping has to stay exact. "30003" must still come only from JoseException, and the other codes in the when block stay as they are. Invalid JSON must still give a null ServerErrorResponse and not throw. A test should cover three cases: a JoseException maps to 30003, a malformed body yields no parsed details, and a valid body with details still picks details[0]. I still need to confirm that the JsonParser and Gson versions on the classpath match these call signatures.